The application class exposes its singleton through a static method called `initFramework()`. The name suggests it sets something up, but it only returns the already-created application instance. That makes call sites misleading. In the group-buy spec popup, for example, every toast, colour lookup and dimension lookup looks like it is re-initialising the app. Rename the accessor to the conventional `getInstance()` and update every caller across the project, so that reading the code shows plainly that it is just fetching the app context. There should be no change in behaviour.

`SpecPopupWindow` leans heavily on `UHomeApp.initFramework()`. In `addSpecButtons` it calls it to read the `x16` dimension for margins and padding, to construct each `RadioButton`, and to read the gray text colour. The click handler, `onCheckedChanged` and the text watcher use it again for red and gray colours and for toasts such as "每人限购" plus the limit, or the out-of-stock message. In `UHomeApp` the method body is just a cast and return of the static `instance`. Nothing gets initialised, so the name misdescribes what it does.

The fix is purely a naming one. I'll rename the static method in `UHomeApp` to `getInstance()` and keep its body and its Javadoc comment ("当前应用") as they are. Then I'll update every call site.

I considered keeping `initFramework()` as a deprecated alias that delegates to the new method. That would shrink the change, but it leaves the misleading name callable, and the point is to get rid of it. The callers are all inside this project, so a single clean rename is simpler than a transition period. Touching many files is noisy but mechanical.

The call sites go well beyond this popup. `ActiveCommonUtil.showToast`, the QQ share parameters in `ShareDialog`, the type and time labels in `GroupBuyAdapter`, the Volley failure toasts in `BaseNetRequestLinearLayout`, and several places in `ActivityRouter` all use it. In `ActivityRouter` these are the permission and "cannot use function" toasts and the `FLAG_ACTIVITY_NEW_TASK` start in `showImageViewer`. `FlashBoxCache`'s lazy constructor uses it too. Other files probably reference it as well, so I'll search the whole project for `initFramework` rather than trust a partial list. Any leftover reference will simply fail to compile, which helps.

One thing to check is name collisions. `FlashBoxCache` already has its own static `getInstance()`. That is a different class, and its call becomes `UHomeApp.getInstance()` inside `FlashBoxCache.getInstance()`. The qualified call is unambiguous, but it reads a little oddly, so I'll confirm it resolves to `UHomeApp`. I also need to confirm that `BaseApplication` doesn't already declare a static `getInstance()` with a different return type. If it does, the new method would hide it, and the change would need more thought.

Runtime semantics stay the same. If something calls the accessor before the application's `instance` is assigned, it still gets null, just as before. The popup still builds its radio buttons from the application context rather than an activity context, so theming of those buttons is unaffected by this rename. The comment in `ShareDialog` about needing an Activity context for the cast is about `contentView.getContext()`, not the application accessor, so it stays valid.

For verification, the main check is a full build plus a project-wide search showing zero remaining uses of `initFramework`. Behaviourally, a quick pass should cover four things. The spec popup should show correctly spaced, gray-then-red spec buttons. The stock and limit toasts should still appear when quantity is pushed past `selectedSpec.stock` or `selectedSpec.limit`. The network-failure toasts should still appear. `showImageViewer` should still launch. A small unit test could also assert that `UHomeApp.getInstance()` returns the running application object once it has been created.